After a user enters a positive pregnancy test and switches to pregnancy mode, the current cycle does not show as pregnant unless a custom due date has been set, so the daily log never offers the birth and abort entries. The cycle also reports the user's own date of birth where the expected birth date belongs. And a cycle whose days have just arrived from the server, with no recalculation since, comes back with no days at all. The current cycle should recognise pregnancy in both cases, give the correct due date, and always carry its days.

Right now the current cycle is built from the ranges and the days stored for the range. The pregnancy flag depends only on user.pregnancyCustomDueDate. That misses the common case, where pregnancy is switched on at a cycle start and that stored day carries startsPregnancy. The code also fills dayOfBirth with user.dateOfBirth, which is the user's own birthday and not the child's expected one. On top of that, loadDays returns an empty list for a range that has not been predicted yet, such as when period days have just come from the server and nothing has recalculated. The cycle then arrives with no days.

For the days, I want to avoid forcing a recalculation every time. If loadDays comes back empty, I call predictor.getPredictions for the range and load again. For pregnancy, I ask predictor.getLastCycleRdd(range.start) whether that day starts a pregnancy, and I treat a custom due date as enough on its own. dayOfBirth then becomes the custom due date when there is one, and otherwise range.start plus 280 days. When not pregnant it is null. That does mean non-pregnant cycles lose the user's birth date in that field, so its consumers probably need a look.

The daily log now observes days from storage rather than from the predictor, which probably has to match where these predictions get written. A test should sign in a premium wish-for-child account with period days on the server, enter a positive pregnancy test and confirm the mode switch. It should then check that the daily log shows the trailing entry and that a birth entry adds a child to the server profile.